The holiday calendar widget (the one with the big month number, the calendar grid and either a lunar panel or a list of upcoming holidays) cannot be offered to users. It is still written against older widget-framework names and a home-grown lunar date type, and it is not in the app's list of widgets. It should build against the framework the other calendar widgets use and appear in that list. It should keep drawing today's lunar date or the next holidays, redraw when the date changes, and keep its tap behaviour.

Right now CalendarHolidayWidget hooks into the framework through onStart/onStop, registers a DATE_CHANGED receiver with BroadcastCenter, and on that broadcast calls requestUpdate. It builds its layout in createView, which returns BaseRemoteViews. It wraps every view id in a proxy: FrameViewProxy, LinearViewProxy, TextViewProxy, DateTextViewProxy and ImageViewProxy. It reads sizes and colours through MainTextSizeFeature, WeekTextSizeFeature, TextColorFeature and AccentColorFeature, and computes the lunar text from LunarDate fields such as yearStemIndex and yearBranchIndex. The lunar 2x2 widget is moving off these same names at the same time, so the holiday widget is probably the last one left on them. That is why it cannot simply be listed in AppWidgetCenter as it stands.

I want a faithful port, not a redesign, so every call keeps its meaning and only the name changes. The lifecycle becomes onInit/onDestroy. The receiver moves to BroadcastHub and calls refresh. createView becomes createRemoteViews and returns WidgetRemoteViews. getExtra becomes getExtras, and widgetParam.extra becomes extras. The background call changes from load to apply. Both frame and linear proxies collapse into LayoutNode, the text proxies become TextNode, the date view becomes RemoteStyledTextView, and the emoji view becomes ImageElement. The time zone now comes from WidgetDefaults.TIME_ZONE. On the click path, isDesignMode becomes isPreview, bindClickIntent becomes StringUtils.buildIntent, and getClickPendingIntent becomes getLaunchPendingIntent. The earlier lunar widget used builder chains, and I could rewrite this one in that style. But the migrated lunar widget is also moving to nodes, and a rewrite would risk changing layout behaviour I can't easily compare.

For the lunar text I switch to com.nlf.calendar.Lunar. The mapping is getMonthInChinese and getDayInChinese for the month and day names, getYearGanIndex and getYearZhiIndex for the stem and branch, and getYearShengXiao for the year note. I keep the existing +1 shift before the LunarUtil.GAN and ZHI lookups exactly as it is. The string format, with "月", a newline and "年 ", stays the same too. I need to confirm that the library's index convention matches what the shift expects, because an off-by-one here silently shows the wrong stem or branch. Holiday entries move from the name and date fields to getName() and getDay(). The marker's setColor becomes setTint with the same 0xFFF44336.

Some edge cases need to keep working. The empty-holiday branch still shows "今年已无假期" and "期待新的一年" and hides the days text. The week-emoji lookup still indexes with DAY_OF_WEEK minus one. onDestroy must unregister the same final receiver instance that onInit registered, so a torn-down widget isn't refreshed. The colour and size helpers keep their defaults: 14 for the title, 8 for the week row, 70 for the month, and 0x607D8B with 51 for the month colour. The only change is the helper names: TextSizeSettings, ExtraSizeSetting, ColorSettings.getTextColor and MonthColorFeature. The month view's setTextSizeValue becomes setTextSize. CalendarGridViews becomes CalendarGridView.

Outside this file, both CalendarHolidayWidget and CalendarLunar2x2Widget need to be added to the AppWidgetCenter list so they can be placed at all. The lunar widget's own migration goes alongside this one.

Tests should place widget 61 with the lunar option on. They should check that date_detail_tv matches the Lunar-derived string, that the holiday layout is GONE and that the emoji has a drawable. With default options, they should check that the lunar layout is GONE, that the first holiday name (or the empty message) is shown, and that month_tv shows the current month. Another test should stale a view, send ACTION_DATE_CHANGED and confirm it is redrawn, for both this widget and the lunar one.